The WMA parser's logging does not match the levels and call forms the other audio tag parsers now use. Expected malformed-input cases, such as an object length that runs past the header data or a header size larger than the stream, are reported as warnings. Caught throwables go through a generic error call. It should match the rest so log output stays consistent.

Right now WMAParser logs two conditions with LogUtil.LOGGER.warn. In parseObjects, that is when ObjectLength minus GUID_LENGTH and SIZE_FIELD_LENGTH is greater than the bytes left after parsePos, and the loop then breaks. In parse, that is when the header ObjectSize is greater than stream.getSize(), and the method then returns null. Both are ordinary results of bad or truncated files, not faults in the app. The ID3V2 and APE parsers are being moved to info for this kind of case, so I'm doing the same here. The catch-all Throwable handler calls LogUtil.LOGGER.error(TAG, t). The other parsers use a call whose name says it takes an exception, so I'm switching it to errorThrowable.

Control flow does not change. The break, the return null and the return of a new MetaData all stay as they are, and so do the message texts. I only change the log level and which method is called. LogUtil probably needs to provide info and errorThrowable with matching signatures, and that's worth checking. No behaviour test is needed beyond making sure the file still compiles and that parsing a truncated WMA still returns null.